In the player string provider's invoke() switch, selectors 7 to 16 and 18 to 28 each hand off to a helper named only by its number, resourceFor7 through resourceFor28. Reading the switch tells nothing about which string a selector returns. That makes it hard to review and easy to pair a method with the wrong case. Each helper should be named after the resource it builds, for example the HDR peak detection message or a plugins badge, so that the case-to-string mapping is readable. Behavior should stay exactly the same.

Today invoke() switches on a selector. Cases 7 through 16 and 18 through 28 each return the result of a method named after its position, resourceFor7 to resourceFor28. Case 17 is built inline from the plugins cvr file. Everything else, 29 included, falls into the default branch. The numeric names repeat the case label and give no hint of the string behind it. The comments already warn that a selector without its own case silently gets the default string. With opaque names, a mismatch between method and case is hard to spot.

I plan to rename each helper after what it produces: hdrPeakDetectionMessage and hdrPeakDetectionDescription for 7 and 8, playbackUnavailableMessage for 9, and the interpolation, output preset, reset tuning, saturation, title and tone mapping helpers for 10 through 16. For 18 through 28 the names are pinForgotEntry, the pluginsBadge* helpers, playerActionSubmitIntro, and the getPluginsButton* helpers. The naming is mixed, with build and get prefixes, Entry suffixes and bare nouns. Normalizing it would mean touching every method body for little gain, so I accept the mix. The sibling providers (DebridStringResources2, DebridSettingsStrings, PlaybackStringResources) get the same kind of rename, so they stay consistent.

Each method's body and each case number must stay as they are. Only the declarations and call sites change, and every declaration has to be renamed alongside its call site or compilation breaks. I still need to check that the new names don't collide with existing members of the class and that nothing else calls the old resourceForN names. A test should pin, for every selector from 7 to 28, that invoke() returns the same resource key as before. It should also cover 17 and the default branch, so a case accidentally pointing at a neighbor's method is caught.